The cache sweep in CacheStore, along with the printer preference code around it, reads and edits preferences through the opaque classes c0.b_2 and c0.e_2. It reaches into their raw fields such as `.a` and `.name`. That makes the code hard to read, and it is tied to internal layouts. It should work with the standard Jetpack DataStore Preferences API instead, and behaviour should stay the same.

Right now the sweep coroutine takes the resumed result, casts it to c0.b_2, and copies the keys of its backing map `a` into a list to iterate. For each key it casts to c0.e_2 and skips it if a filter set is given and does not contain `key.name`. Otherwise it stores the read value under that name in a LinkedHashMap, on either the direct path or the resumed one. The other files switch to Preferences, MutablePreferences and Preferences.Key. Since the store will now hand back a Preferences, the old casts would fail.

My plan is to keep the state machine exactly as it is and change only the types. I take the keys from `Preferences.asMap().keySet()`, cast each to `Preferences.Key<?>`, and use `getName()` wherever `.name` was read. There are three such places: the filter check, the direct put, and the case-2 put after resume. I copy the key set into an ArrayList as before, so the iterator does not depend on a live view. A test should sweep a store with several keys, with and without a filter set. It should check that the names map to the same values, that unlisted keys are skipped, and that a null set returns everything.